The members injector for MoreWaysToEarnFragment is written against two types with unclear names, b_2 as its interface and a_2 as the holder for each dependency. Sibling injectors are being moved onto the standard Dagger MembersInjector and javax.inject Provider types. One of them, OurBrandsMenuFragment_MembersInjector, already implements MembersInjector. This class should do the same, so that the injection code reads as ordinary Dagger code and can be passed wherever a MembersInjector or Provider is expected. The seven injected fields, their order and their behavior must stay as they are.

Today MoreWaysToEarnFragment_MembersInjector implements b_2<MoreWaysToEarnFragment>, imported from a3. It holds seven a_2 fields, imported from g3: factoryProvider, networkManagerProvider, aemNetworkManagerProvider, featureFlagManagerProvider, configFacadeProvider, oktaSignInProvider and authenticationRepositoryProvider. Both the constructor and the static create take these same seven in that order, and create returns a b_2. The class comment says the inherited factory goes through BaseFragment_MembersInjector and the other fields through static setters.

The need is consistency and readability. OurBrandsMenuFragment_MembersInjector already implements MembersInjector, and the EarnForStays and Welcome injectors are getting the same treatment alongside this one. Leaving this class on b_2 and a_2 would keep two parallel vocabularies for the same concept. It could also stop it fitting wherever callers now expect dagger.MembersInjector.

My plan is a type-only substitution. I swap the a3.b_2 import for dagger.MembersInjector and g3.a_2 for javax.inject.Provider. Then I retype every field, constructor parameter and create parameter, and change create's return type. The method bodies do not change. The constructor still assigns each argument to the field of the same name, and create still forwards all seven in the same order. I could wrap or adapt the old types instead, but that would keep the unclear names alive and add indirection for no gain. A straight rename matches what the sibling files do.

The main risk is argument order, not types. networkManagerProvider and aemNetworkManagerProvider are both Provider<INetworkManager>. A swap would still compile and quietly give each field the wrong manager. The comments in this file, EarnForStays and Welcome all warn about that, so I keep the parameter order exactly as it is. The comments also note that EarnForStays orders authenticationRepository before configFacade, the reverse of this class. I leave both orders alone rather than "tidying" them, since callers depend on position.

Other things still need a look. I have to check that the injectMembers body and the static setters further down compile against the new types. I expect they call get() on each provider, so the Provider interface should cover them, but I will verify. I need to confirm that BaseFragment_MembersInjector's injectFactory signature accepts what it is handed. Any component or factory code that builds this injector and passes a_2 instances must now pass Provider instances. I also need to check whether anything else still references the a3 and g3 types once all the injectors have moved, because those declarations may become removable.

A test should build the injector through create with seven distinct providers, two of them distinct INetworkManager instances. It should run injectMembers on a MoreWaysToEarnFragment and assert that each field holds its matching provider's value. In particular, networkManager and the AemNetworkManager-qualified field must not be swapped. The same kind of check on EarnForStays would catch an accidental reordering of configFacade and authenticationRepository. Beyond that, a compile of the whole module confirms that no caller still passes the old types.